The item view models still refer to the MVVMHabit base class and binding commands through short, meaningless names like e, a_2 and b_2. Nobody can tell what they are or look them up. They should use the library's real, readable names so the code can be understood and maintained.

Right now LogisticsPItemViewModel extends a class imported as i.a.a.c.e. Its itemClick field is a b_2 built from an anonymous a_2 with a call() method. From the usage, e is the generic item base that provides viewModel, b_2 is the command wrapper, and a_2 is the no-argument action. Elsewhere c_2 is the one-argument consumer. Those are MVVMHabit's ItemViewModel, BindingCommand, BindingAction and BindingConsumer. I'm switching the imports and the type names to those. The body of call() and the SingleLiveEvent comment stay as they are.

Doing this one file at a time would leave some files on the old names and some on the new, and the build needs one consistent set. So every item view model gets the same change. That includes RvLeftItemModel, FreightTemplateItemViewModel, and OrderTemplateItemViewModel with its BindingCommand<Boolean> over a BindingConsumer<Boolean>. I still need to check that the layouts binding itemClick and similar fields go through the library's binding adapters, so the type change doesn't break them. This is a rename only, so the compile is the main check. A quick click test on a logistics row should confirm the parent's event still fires once per tap.